The movie-making tests only check how long the finished movie is. A merge that plays the clips in the wrong order, ignores a swap, or puts photos in the wrong slots would still pass. We want the tests to confirm which clip or photo is on screen at a given moment of the output. We also want a failed ffmpeg run during concatenation to surface as an IOException whose message includes ffmpeg's own output, such as the name of the missing input. That way a broken merge explains itself instead of failing silently.

Right now videosArePickedSwappedAndMerged builds three clips from ffmpeg's testsrc pattern at different sizes and rates. It picks entries 0 and 2, reorders them in the editor, saves, and then, of the output, only asserts that mymovie.mp4 is about 3.0 seconds long. photosOfAnySizeBecomeASlideshow works the same way and of its output only checks for about 9.0 seconds. Duration proves that two clips, or three photos, made it into the output. It says nothing about their order, and order is the whole point of the swap step and of the slideshow.

To check order, each input needs to be identifiable in the output. The testsrc pattern is a poor fit because its pixels vary across the frame and are scaled differently for each input size. So I'm switching the sources to solid colours: red, green and blue clips, and red, green and blue photos. Then a single sample tells me which input I'm looking at. I'll add a helper, colorAt, that asks ffmpeg for one frame at a given second. It crops 2:2, which ffmpeg centres by default, outputs rgb24 raw bytes, and returns the index of the strongest channel in the first pixel: 0 for red, 1 for green, 2 for blue. Taking the dominant channel rather than exact values tolerates encoder colour drift and letterboxing, because the centre of the frame stays on the picture whatever the scaling.

For the video test, the picked clips are red (1 s) and blue (2 s), and the editor swaps them. So blue should run from 0 to 2 s and red from 2 to 3 s. I'll sample at 1.5 and 2.8 and expect 2 and then 0. Sampling mid-segment and away from the boundary avoids keyframe and rounding issues at the cut. For the slideshow, each photo gets 3 seconds, so sampling at photo * 3 + 1.5 should give red, green and blue in pick order. removingDownToOneClipRefusesTheMerge never looks at content, but I'll move it to the plain color source too, to keep the inputs consistent and cheap to generate.

The pick helper currently returns the list activity, and no caller uses that value. While I'm here I'll make it void, so it doesn't suggest a contract nobody relies on.

The new failure test calls ConcatTest.doConcat directly with two paths that don't exist, using the external storage directory as the temp folder and output parent. It expects an IOException whose message contains "missing.mp4", meaning ffmpeg's error output has to end up in the exception. doConcat probably doesn't throw that way today; I still need to check how it runs ffmpeg and whether it checks the exit status and captures stderr. That probably means a change on the doConcat side. The first argument is null, which presumably stands for a context or listener. I need to make sure doConcat gets as far as running ffmpeg rather than failing first with a NullPointerException.

Put together, the tests then pin down three things: the swap in the editor really changes playback order, photos keep their pick order in the slideshow, and a failing concatenation reports ffmpeg's output instead of producing nothing. The existing duration, temp-folder-empty and list-cleared assertions stay as they are.